When the server refuses a registration confirmation, the error dialog the user sees has its parts swapped: the error code appears where the explanatory message should be, and the message where the code should be. Users should see the server's own wording, such as "确认凭证无效(P00100)". A regression test should cover this path.

In ConfirmRegisterListener's failure branch, the call is ConfirmDialog.showOkDialog(activity, code, message, "", ...). Judging by the other uses of that helper, the argument after the activity is probably the dialog's message body and the one after it probably the title or secondary text. That would put the raw code in the body and push the server's message aside. Rather than changing the helper's parameter order, which other callers probably rely on, I'll swap the two arguments at this single call site so message comes first and code second.

For the test in VerifyDeviceJobTest, I build a LiteAccountActivity with actionid 1 and call RegisterLoginHelper.getInstance().confirmRegister on it. The local PassportEndpoints stub needs to refuse that confirm with the message "确认凭证无效(P00100)". I still need to check that it does. The response is asynchronous, so the test waits with TestSignIn.await until ShadowDialog.getLatestDialog() exists and its decor view contains that exact text. That pins down that the visible text is the server's message, not the code.